The accessor on ProtoContactItem that hands back the RecommendEntity behind a recommended contact has a vague name that says nothing about what it returns. Readers of the recommend-friend code have to look up the type to know what they get. It should have a name that says it is the recommendation, and every caller and implementer should agree, with no change in behaviour.

Right now ProtoContactItem declares getProtoItem(), which returns a RecommendEntity. In this view holder, bindRecommendFriend reads the reason from it for tvLine2, and onAdd passes it to ArticleReporter.reportFeedEvent. The doc comment above bindRecommendFriend names the accessor too and notes that it must not be null. The name "proto item" tells a reader nothing about the value being the recommendation data. I'll rename it to getRecommendation() on the interface. I won't add a second accessor and deprecate the old one, because having both names around would only spread the confusion further.

Since this is an interface method, the rename has to happen everywhere at once. That means the implementer in SearchItems (its getter and its equals, which compares entity against the accessor), RecommendFriendsViewModel.addFriend, the mapping function in RecommendFriendAdapter, the click handler in RecommendFriendsFragment, this holder, and the comment here. I should also search the project for any other callers, probably including other implementers, that still need a look. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that binding still shows the entity's reason.